The asset control view holder in the template editor still depends on old helper packages: separate JSON types, a string-builder factory and two string utility classes, plus a media helper under a different package. The rest of the editor is moving to Gson, a single string helper in app.util and the media helper in app.media, and this class has to follow. The font preview must also look up a font's typeface in the group model's font collection, not the page cache. After the move, content descriptions and thumbnail loading must behave exactly as they do now.

Right now AssetControlViewHolder builds its content description with StringBuilderFactory.create("control_"). It trims the lowercased title with StringUtil.trim, lowercases it again with the default locale, and swaps spaces for underscores with StringUtils.replace. Its JSON handling uses the json package's JsonElement and JsonObject. For the font preview it reads the display font element as a string and looks that key up in getGroupModel().getPageCache(), casting the result to CatalogFont. The page cache is probably not keyed by font type, so the cast or the null check probably never yields the font it should. loadImage uses MediaUtils.isRemote to decide between Glide and setting the URI directly.

The sibling view holders (BackgroundMediaViewHolder, ColorViewHolder) and the publish code are moving to com.google.gson and app.util.StringUtils in the same sweep. I'll follow the same mapping here rather than add shims for the old packages. That means newBuilder for the builder, trim and replace on the consolidated StringUtils, and MediaUtils.isRemoteUri from app.media. The font lookup switches to getFonts(), which is the collection a CatalogFont cast belongs to. The null check on the font stays, so an unknown type still leaves the preview's typeface untouched. The StringUtils import appears more than once after the rename. Java accepts repeated identical single-type imports, so this is redundant but harmless, and I'll leave the ordering as it is.

Other callers of the old packages still need a look, since they will no longer resolve. A test should check that the description keeps its format, for example "Font Style" still giving "control_font_style_button". It should also check that a remote URI goes through Glide while a local one is set directly, and that a known font type sets the preview typeface from the fonts collection.